`GoogleProduct` has two ways to ask whether a product is the lifetime purchase: a function and a property that does the same thing. Call sites mix them, and `hasBuyForever` reads awkwardly as a free function. I want one clear way to ask each question, with no change in behaviour.

Right now `GoogleProduct` has `isForever()`, which checks for `GO_PREMIUM`, and also an `isForever` property that just calls it. The property needs `@JvmName("forever")` because its getter would otherwise clash on the JVM with the function's signature. That annotation is a sign the duplication costs more than it gives. I'm keeping the function, since `hasBuyForever` already uses it. I'm dropping the property, which also removes the odd JVM name. Callers using the property form have to switch to `isForever()`: `successfulPurchase` here and the `purchases` observer in `PaymentFragment`. Any Java callers of `forever()` elsewhere still need a look.

I'm also turning `hasBuyForever(list)` into an extension on `List<KinAppPurchase>`, so the restore path reads `purchasedList.hasBuyForever()`. Its body stays the same. Tests should check that `hasBuyForever` is true when a list has a `GO_PREMIUM` product id in any letter case, and false for an empty list. They should also check that `successfulPurchase(GO_PREMIUM)` still sets `boughtForever`.